The Gallery test provider in ImageSourcesTest repeats a whole ContentProvider stub. It has onCreate, getType, insert, delete and update methods that do nothing useful, when it only needs to answer one query. The boilerplate makes the test harder to read and duplicates a provider stub already in the test code. The Gallery should only state what makes it special: its orientation answer of 90.

Right now Gallery extends ContentProvider directly. So it has to supply onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. The only method that matters is query, which builds a MatrixCursor over the requested projection, adds one row holding 90, and keeps it in the static `answer`. ComicFilesTest already has a nested Folder provider. It is probably a public, extendable base with those same no-op overrides. If so, Gallery can extend it and override just query. That reuses existing code and avoids writing yet another stub provider or a new shared helper.

The base class needs checking before I rely on it. Folder must be public and static, and it must not be final. Its onCreate should return true, and its other methods should not do anything that changes how Gallery gets registered or behaves here. Once Gallery extends it, the ContentProvider and ContentValues imports go unused and can be dropped, and the import for ComicFilesTest is needed. The existing orientation tests should keep passing unchanged, still reading 90 from the cursor Gallery returns.